Two bugs in the image viewer screen. When a tab navigator is present, the image is pushed down too far, because the extra top offset gets scaled as if it were in dp even though it is already in pixels. Separately, saving an image with a watermark on a background thread can crash if the fragment detaches partway through the save. The image should sit just below the navigator, and saving should not crash when the user leaves the screen.

In the layout code, when hasTab is true, imageTopOffset is built by passing extraTopOffset + 16 + 11 through UiUtils.dpToPx. That treats extraTopOffset as dp. It probably already holds pixels, so on dense screens it is multiplied again and the image drops well below the navigator. I need only the fixed 16 + 11 dp converted to pixels, with extraTopOffset added afterwards unconverted. Both fastImageView and exactImageView use the same value, so one expression fixes both. The comment above it still reads correctly. I should also confirm at the call sites that extraTopOffset really is in pixels.

In the save thread, run() checks getActivity() != null once, then calls getActivity() again for the resources and for the content resolver in both the watermarked and plain branches. Decoding the watermark and merging the bitmaps take time, so the fragment can detach in between, and a later getActivity() can return null and throw. I will read it once into a final local Context and use that everywhere, which makes the null check actually protect the later calls. Holding the context briefly is acceptable for a short save. A test should check that the padding equals extraTopOffset plus dpToPx(27), and that a save survives detaching the fragment after the check.